Our adapters write the RecyclerView diff callback under a local alias, DiffCallback, instead of its real name, and one flow helper does the same with an aliased collector. Readers and search tools can't connect these to the library types. The code should use the library's own names everywhere.

Right now LittleVideoListAdapter imports DiffUtil.ItemCallback under the alias DiffCallback and passes an anonymous DiffCallback<InfoStream> to BaseAdapter. The same alias appears in BaseAdapter's constructor parameter, in PagerAdapter, and in BaseChannelCategoryAdapter. Anyone reading the code has to resolve the alias before they know it is the standard androidx type. Searching for ItemCallback also misses these sites. The flow extension transformLatestToChannel has the same problem: it aliases SendingCollector as ChannelCollector.

I'll import DiffUtil itself and write DiffUtil.ItemCallback at each use. I prefer that to importing ItemCallback directly because the bare name is generic and DiffUtil.ItemCallback is the form people recognize. An alias is only a compile-time name, so the type is identical and behavior doesn't change. The areContentsTheSame logic stays as it is. Each file that uses the alias can change on its own, BaseAdapter's signature included. Compilation is the real check here. The existing adapter diff tests should still pass with no changes.